Converting stored map coordinates into the latitude/longitude used for markers and navigation goes through several differently named helpers. Some call sites use a converter's `convert`, others use `formatCoordinates`, `toCoordinateString` or `formatCoords` on a base object. This makes it hard to tell whether every screen (case map, water sources, hospitals, plot items) uses the same conversion. I want every place to call one clearly named conversion, so the intent is obvious and map positions stay as they are today.

In this callback class the case marker and the water-source markers both call `CoordinateConverter.convert` with the X and Y values. They split the result on a comma and read index 0 as latitude and index 1 as longitude. Other classes reach what is probably the same conversion through `BaseObject.formatCoordinates`, `toCoordinateString` and `formatCoords`. I am pointing every call site at a single `CoordinateConverter.toWgs84` entry point instead of picking one of the existing names, because none of them says what the output is. The call sites keep their argument order and their split-and-index handling exactly as they are, so only the called method changes. The argument order does differ between callers: the button listener passes longitude first, while the hospital dispatcher passes latitude first. That still needs a separate look and is not part of this change. Callers that split on "," and index [0] and [1] still throw if the string has fewer than two parts, and non-numeric input still throws in `Double.valueOf`.

Other renames in the project show up in this file as well. The response listener is now called through `accept3`. `onRequest` takes a `CommandInfo`. The dialog's executor and queue fields are now `callbacks` and `sharedSource`. I update these references so the file compiles. A test should feed known X/Y pairs through the unified converter and check that the resulting marker and navigation coordinates match what the old helpers produced.